The asset info container's insertToDB always reports success. Its return value never changes, so even when the device ID lookup gives 0 and no config data is written, or when a table write throws and is only logged, the caller is told everything went fine. Callers cannot tell when a filer's asset data, such as interface IPs, host identity, asset info, disk info, quotas or FCP adapter info, was skipped or only partly stored. insertToDB should return false whenever no device ID is found or any of those writes fails. Failures should still be logged as they are now.

Right now insertToDB sets isSuccessful to true and never changes it, and the comment says as much: every failure is only logged. Two kinds of failure disappear this way. In the first, the device ID comes back as 0, and the else branch logs an error and skips all the config inserts. In the second, each per-table helper (network interface IPs, host identity, asset info, disk info, enabled quotas, fcp adapter info) wraps its work in a try/catch that logs the exception and returns. Those helpers are probably void, since most of them end right after the catch, so insertToDB has no way to learn that one of them failed.

The device-ID case is simple: set isSuccessful to false in that else branch. For the helper failures I could change each helper to return a boolean and AND the results together at the call sites. That touches every signature and every call site, and it is easy to miss one. Instead I'll keep a transient boolean field, m_WriteFailed. Each catch block sets it, insertToDB clears it at entry, and the method returns isSuccessful && !m_WriteFailed. The helpers keep their signatures, and the flag sits next to the logging it corresponds to. I mark the field transient because this container may be serialized, and a per-call status flag shouldn't travel with it. Resetting it at the start of every call matters so that a failure in one call doesn't carry over to the next if the container is reused. The flag isn't thread-safe, but the existing per-call instance state such as m_IPAddress already assumes single-threaded use.

Some things stay as they are. The null-collectible branch only logs and leaves isSuccessful true, so that path still returns true. The return value of super.insertToDB is still ignored. I'm not widening the scope to cover those. The leading comment has to be rewritten to describe the new behavior. Callers of insertToDB need a look, since some may have ignored the result and now start acting on false, for example by retrying or reporting.

Tests should cover four cases. A run with a valid device ID and no exceptions returns true. A device ID of 0 returns false. An exception in any one of the helpers returns false while the other helpers still run. And a failing call followed by a clean call on the same instance returns true the second time, which confirms the flag is reset.